The BluetoothDevice factory depends on a project-specific provider abstraction and a raw, untyped factory interface. As a result it does not fit the standard injection wiring that other components are moving to, and callers lose the BluetoothDevice type. Make it accept standard javax.inject providers and declare its result type.

Right now BluetoothDeviceFactory takes two DependencyProvider instances, one for the address string and one for the BluetoothAdapterHolder. It implements DependencyFactory with no type argument, so anything that consumes it sees an untyped factory. Related code such as CoroutineScopeHolder is being moved onto real library types (CoroutineContext, Job). This factory should follow the same direction, so its inputs become javax.inject.Provider and it implements the generic factory interface parameterized with BluetoothDevice. The name of that interface, getTotalGlobalHandlesSize, is unclear, but it is the generic type this factory now has to implement. I would rather swap the field and constructor types than wrap Provider in an adapter to DependencyProvider, because an adapter only adds another layer.

Callers that build this factory with DependencyProvider arguments have to change to pass Provider instead. The body that calls the providers probably needs a look too, in case it uses a DependencyProvider-specific method rather than get(). A test should build the factory from two Provider stubs and check that it returns the BluetoothDevice resolved from the given address and adapter.